In the picker section, the dropdown row keeps using an outdated dismiss handler when only the dismiss callback changes between recompositions. Dismissing the dropdown should always call the current dismiss callback. Otherwise the UI acts on stale state.

Right now the dropdown row gets a remembered value built by NodeHelpers.rememberPair from secondaryCallback and dismissCallback. It is rebuilt only when callbacksChanged is true or nothing has been remembered yet. callbacksChanged checks two things: the 0xE000 mask (57344), which covers the slot 4 bits of the secondary callback, and slot3Dirty. The dismiss callback sits in slot 5, the 0x70000 bits (458752), and nothing checks those bits. So when only dismissCallback changes, the cached pair comes back unchanged and still holds the old dismiss lambda.

The fix I want is a second FlagChecks.maskChanged(dirty, 458752) test, OR'd into callbacksChanged. That follows the same per-slot pattern as the existing check. A single combined mask covering both slots would also work, but it would be harder to read against the slot layout. I'll extend the comment to cover the new mask. A test should recompose with only a new dismiss callback, then confirm that dismissing calls the new callback. It should also confirm that nothing is rebuilt when neither callback's slot bits nor slot 3 change.